After a patient is deleted, the next patient registered can be given a number that already exists, because numbering goes by how many numbers carry the year's prefix. The delete confirmation also speaks of deleting "its record", and an empty search gives no feedback. Numbers must never repeat, and the screen should say plainly when nothing matches.

In the repository, nextPatientNumber counts the rows whose patientNumber starts with this year's "MAIN-year-" prefix and adds one. Once a patient is deleted the count drops, so unless that patient held the highest number, the next registration reuses the highest existing number. I'll instead take the highest number with that prefix, ordered descending with limit 1, strip the prefix and add one, falling back to zero when none exist. That relies on the six-digit zero padding so string order matches numeric order. It still runs inside the caller's transaction. In the UI, the confirmation text becomes just "Delete $label?", and a "No patients found." line shows above the list when patients is empty.

The import test should register two patients, delete the first, then import. If numbers collided, the import would probably fail or lose a row. So the test should confirm that "Kept One" survives alongside the two imported names.